Several helper methods in NotesUtils use local variables with meaningless numbered names such as identifier2, sb2, substring2 and lastIndexOf2. This makes the code hard to read and review. In the method that picks between two timestamped file paths, for example, a reader cannot tell at a glance which value is the newer time and which is the older. The variables should be given names that say what they hold: resource IDs, SQL text, parsed timestamps, separator positions, folder and file names. Behaviour must stay exactly the same. This is a readability cleanup only.

NotesUtils has several small helpers whose locals carry mechanical names. getSystemBarsHeight looks up two dimen identifiers and calls them identifier and identifier2. The column-adding helper builds its ALTER TABLE statement in sb2, next to an earlier sb. The data1/data9 chooser pulls out substring and substring2 and logs them as "newTime" and "oldTime". The bool lookup falls back to identifier2. getTodoListUuids quotes values into sb2. buildVideoThumbName works with lastIndexOf, lastIndexOf2, substring and substring2. None of these is a bug. The problem is that a reader has to trace each expression back to learn what the number means.

I'll rename each local after its role and leave the expressions unchanged. In getSystemBarsHeight they become statusBarId and navigationBarId, next to the existing statusBarHeight. The ALTER TABLE builder that appends a default becomes sqlWithDefault. The parsed timestamps become newTime and oldTime, which matches the labels the log line already prints. The fallback resource lookup becomes fallbackId. In buildVideoThumbName the last separator becomes lastSeparator and the one before it parentSeparator. The two substrings become folderName and fileName, because the first is the segment between parentSeparator and lastSeparator and the second is everything after lastSeparator.

I could restructure some of these while I'm here. The quoting loop in getTodoListUuids has two branches that differ only in the trailing comma, and the two StringBuilder branches in the column helper could share code. I'm choosing not to. Mixing logic changes into a rename makes review harder and risks changing behaviour. The comment about the timestamp comparison only working when both timestamps have the same digit count stays next to the compareTo call, now reading against newTime and oldTime. The comparison itself, >= 0 choosing data9, is untouched.

Edge cases are about not changing behaviour. buildVideoThumbName must still return "" when either lastIndexOf is negative. It must still compute the parent separator on the prefix up to lastSeparator, and still replace dots in the file name only. The bool lookup must still return true when the fallback identifier is <= 0. The quoting loop must still put the comma only after entries other than the last. I need to check that each new name doesn't clash with another local or parameter in the same scope. getTodoListUuids already has sb and quotedValues, so I'm using quoted for the inner builder. The column helper already has sb, and sqlWithDefault doesn't collide with it.

Nothing outside this file needs to change, because only method-local names move and no signatures change. Still, I'll search the project for anything that reaches these by reflection or string name. That's unlikely for locals, but worth a quick look.

Tests should pin down the current outputs so the rename is provably neutral. For buildVideoThumbName, a path like a/b/c.mp4 should give video_b_c_mp4.png. Paths with no separator, or only one, should return the empty string. For the data1/data9 chooser, equal and ordered timestamps should choose data9, and an older data9 should keep data1. For the todo UUID builder, check the quoting and comma placement for zero, one and several entries. The bool fallback and system bar height depend on Resources, so they would need a mocked Resources to confirm that the right identifiers are passed through.